The Enemy base class has a field named `reward`. The enemy subclasses use it for the direction an enemy moves, faces and fires in: 0 for left, 1 for right. Anyone reading Assassin, SniperGround, ThugEnemy or ShotBat is told it is a reward value, so several methods carry comments explaining that it actually means direction. The field should be renamed so its purpose is clear without those comments. This matters because the misleading name makes the firing and patrol logic easy to misread and easy to break when it is edited.

In Assassin, `reward` is only ever used as a direction. `shootLeft` and `shootRight` copy `facing` into it and pass it to `animator.setFlip`. They pick `getLeft()` when it is 0 and `getRight()` otherwise as the muzzle x, and hand it to the bullet `Actor` as its direction argument. The walking code checks it against 0 with `seesPlayerLeft` and against 1 with `seesPlayerRight`, and flips it between 0 and 1 when an edge is reached. The init code sets it to 0 before entering state 2. Nothing treats it as a score or a payout. The other enemies use it the same way, so the name is simply wrong, and a comment in `shootLeft` exists only to say so.

I am renaming the field to `heading` rather than adding a comment to every class or a getter that wraps the old field. A rename removes the confusion at its source and leaves behaviour unchanged. The declaration probably lives in Enemy, and that file still needs a look to change it there. Every subclass that touches it has to move at the same time or the build breaks: Assassin, SniperGround, ThugEnemy, ShotBat, and probably others. While I am in these files I will also fix other misused names I find nearby. In ThugEnemy, `animStart` is really the patrol distance and becomes `patrolRange`. In ShotBat, `stateCode` holds a target x position and becomes `destinationX`. Those renames also need their declarations and any other readers updated.

The flip logic in Assassin's walking code is odd. It builds a local `offset` and a `byte command` to toggle between 0 and 1. I am leaving that structure as it is and only substituting the name, so the two branches still work the same way. The comment in `shootLeft` is rewritten to name `heading`. I need to search for any remaining uses of `reward`, including save and load code. ShotBat imports DataInputStream and DataOutputStream, so a serialized field may be read or written by name. Only the name changes, so the order of values in a save file should stay the same.

Nothing should change in behaviour, so a test should pin that down. For an Assassin facing 0, the firing frame should produce a kind 2 bullet at `getLeft()`, 8 pixels below the hit box top, with direction 0. Facing 1 should produce the same at `getRight()`. The walking direction should reverse when the `seesPlayer` check succeeds. Init should leave the direction at 0. Beyond that, the whole project compiling is the main check.